In the calendar screen, the day selector sits at a different horizontal offset in the month view than in the week view on any device whose screen density is not 1. Both views should centre the selector in each cell in the same way, whatever the density.

Right now the code computes `inset` in pixels from `cellHeight` and `cellWidth`. It then reads the density from `app.getDensity()` and passes `inset / density` to the month view's `SelectorDecorator`. The existing comment notes that the week view uses the inset as it is. Layer insets are in pixels, so the division is the bug: on a device with density 2, for example, the month selector gets half the inset the week selector gets. The fix is to pass `(int)inset` directly and drop the now-unused `density` local. I will also rewrite the comment to say that both views use the pixel inset unchanged.

Converting the week view's inset to match would not work, because the value was already computed in pixels and the decorator applies it in pixels. The inset is negative when the cell is taller than it is wide, and the int cast truncates toward zero. That behaviour is unchanged. The week view's own decorator setup, elsewhere in this file or project, still needs a look to confirm it passes the same pixel value. A test should check that both decorators receive the same inset at densities above 1.